Several delegate screens use throwaway local names that hide what the values are. Examples include statusBarHeight1 and height2 for the status-bar height, and Bit for the white logo background. In the QR-code screen, headBitmap actually holds the plain QR image, and bitmap1 holds the logo. Other examples are orderUrl for a rule page and recordsBean for the member info. These names make the logo-compositing code easy to misread. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, and the existing comments should use the new names.

In the QR-code screen's setup, the status-bar height goes into statusBarHeight1 and is used as the title's top padding. Then a 150x150 QR bitmap of the user's number is created and set on verification_code. The bitmap read back from that view is called headBitmap, even though it is the plain QR image the logo gets drawn onto. When there is no network, the value returned by getBitmap is called bitmap1, and a comment refers to it by that name. Inside the download thread, the decoded bg_white resource is called Bit, and LogoAddWhite wraps the downloaded logo with it. Someone reading "headBitmap" next to the account image would assume it is the avatar, which is the opposite of what it holds.

I'm choosing names that describe the content: statusBarHeight, qrBitmap, logoBitmap and whiteBackground. I'm not restructuring anything. The offline branch relies on getBitmap returning before its thread finishes, so the result is whatever bm held earlier. Fixing that would change behaviour, so I only update the comment to say logoBitmap. One thing to check: the thread already declares a local final logoBitmap. The outer logoBitmap lives in the else branch of a different method, so the two scopes don't overlap and nothing is shadowed or clashes.

The same status-bar padding pattern appears in many delegates, so I rename it consistently to statusBarHeight everywhere. That covers NullDelegate, LoadingDelegate, IntegralMessageDelegate, GiftBuySuccessDelegate, GoodEvaluateDelegate, FirstGiftListDelegate and ComplainDelegate. In FirstGiftListDelegate, orderUrl becomes ruleUrl because it points at the gift-package rule page. In ComplainDelegate, recordsBean becomes memberBean. A few nearby cleanups belong with these in the same spirit. In LoadingDelegate, the literal -1 becomes RESULT_OK, and 0 passed to setStatusBarNull becomes Color.TRANSPARENT, which needs the import. I should confirm that RESULT_OK resolves to -1 in that class's hierarchy. Color.TRANSPARENT is 0, so that change is value-identical. GoodEvaluateDelegate's dpToPx can return the cast directly instead of going through a temporary.

There is no logic to test here beyond compiling. The useful manual check is that the QR screen still shows the logo overlaid both online and offline. The title padding should also still match the status bar on each touched screen.